Every call into CommonUtils.createDialog and CommonUtils.showDialog still casts the activity or fragment's activity to Context by hand. The cast adds noise and suggests the helpers need help picking an overload. Callers should pass the activity directly, with the dialogs looking and behaving exactly as before.

Right now showExitDialog calls CommonUtils.createDialog((Context) RentReimbursementAssociatedOrderActivity.this, viewDialog). The same (Context) cast appears at many other call sites: AddTravelNoteActivity, CityDriverTaskListActivity, SubsidieReimburseActivity, the OnlineTravel screens, and SpecialTrainFragment with getActivity(). An activity already is a Context, so the cast is an upcast. It changes nothing unless an overload takes a more specific type. That is the one thing I need to check in CommonUtils. If some createDialog or showDialog variant accepts Activity, dropping the cast would select a different method. I expect only the Context signatures to exist, probably, and I'll confirm that before touching callers.

I'm removing the cast at every call site, not adding an Activity overload. An overload would leave two paths to keep in sync. After the edit, files like InputInvoiceActivity and SpecialTrainFragment no longer use Context anywhere, so their imports go too. In other files, such as this one, I'll keep the import unless a check shows it is now unused. No behaviour should change, so a clean compile plus opening one exit dialog covers it.